The networking class that builds and sends form requests is hard to read and maintain. Local variables have generic names that shadow or nearly collide with fields and parameters, so one field has to be reached through an explicit outer-class reference. Some method names do not describe what the methods do. There are magic values such as a bare API level and a literal charset, a call whose result is thrown away, and a redundant string copy. I want this cleaned up so the code reads clearly, with no change to request, header or response behaviour.

Today, when a parameter is added, the value goes into the form `builder` field, gets URI-encoded if it is not empty, and is passed to a private helper called `addAppIdandSessionIdQueryFields`. That helper is called once for every key/value pair, so its name does not match how it is used: it appends a query parameter. I want to rename it to `appendQueryParameter`. It is private, so the only call site is the one in this class.

The request thread is the worst spot. Inside `run()` a local `Request.Builder` is called `builder`. That shadows the form-body field, which is why the post body has to be written as `CommunicationManager.this.builder.build()`. The OkHttp client builder next to it is called `builder1`, which tells the reader nothing. I plan to call them `clientBuilder` and `requestBuilder`. With the shadowing gone, the post body can use `builder.build()` directly, and it still refers to the same field. The Token header, the cache, the interceptor, the URL and the execute call stay as they are. Only the receivers get clearer names.

`getResponse` has the same trouble in a second form. The method returns a String named `response`, and next to it sits an `okhttp3.Response` named `response1`. A `Request.Builder` is named `request`, while the anonymous interceptor declares its own `Request request`. I will rename these to `clientBuilder`, `requestBuilder` and `httpResponse`. The bare `response1.code()` statement throws away its result and does nothing, so I am dropping it. The method still reads the body into the returned string.

The factory method `getUnsafeOkHttpClient` returns an `OkHttpClient.Builder`, not a client, so its name is wrong about the return type. I will rename it `getOkHttpClientBuilder`. It is public static, so before I rename it I need to search the project for callers outside this class. If there are any, they have to be updated along with it. My guess is that the two call sites here are the only ones, but I still need to check. I am leaving the body of that method alone.

Several small literals also go. In `enableHttpCaching`, the check `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the threshold stays the same. In `getUrlParameters`, both `URLDecoder.decode` calls switch from the literal "UTF-8" to `WebServiceConstants.CHARSET_DEFAULT`. I need to confirm that this constant exists and holds exactly "UTF-8". If it is missing, I add it. If it holds anything else, the decoded values change, and so does the MD5 Token computed from them. `result + new String(value)` becomes `result + value`, because the copy adds nothing to the concatenation.

All of this is meant to be behaviour-neutral, and tests should hold it there. For a fixed link with encoded parameters, including a parameter that has no "=" value, `getUrlParameters` should return the same concatenated, decoded string it returns now. The Token header should therefore be the same MD5 for the same hash key and parameters. A posted request should still carry the form body that was built through the parameter-adding method, which checks that the shadowing fix still points at the field. `getResponse` should return the body text against a stub server and an empty string when execution throws. Finally, a full build catches any leftover reference to the old method names.